The drama (video) search screen needs to read the "no search history" text view through the same SearchBinding the novel search uses. Today the alias file only exposes the novel search's names, so the drama screen has no readable name for that view. It should get one.

The file is a set of extension properties on SearchBinding. Each one gives a readable name to a generated view field: back maps to backLayout, searchInput to historySearch, emptyLayout to otherLayout, and so on. The header comment says these serve the novel search (ui.search.SearchActivity, activity_search). VideoSearchActivity is switching its layout from R.layout.search to R.layout.activity_video_search and its import to app.databinding.*, which is probably so it can use these aliases. It also needs a name for the text shown when there is no history, and that text sits in the generated field contentView.

I'll add a noHistoryText alias over contentView and widen the header comment so it also mentions the drama search. A separate binding or alias file just for the drama screen would split one binding's names across two places, so I'm not doing that. Whether SearchBinding really produces a contentView field for the drama layout still needs a look. So does whether the name could clash with another extension that app.databinding.* brings in. A compile of VideoSearchActivity that references noHistoryText covers both.